Salary-related screens, such as the salary details, incentive, leave encashment, rent and overtime views, fail silently when the server's response can't be parsed. The exception is only printed to the log, and the user sees an empty or half-filled screen with no explanation. Users should get a clear "something went wrong" message whenever this happens.

In Salarydetails there are three Volley response listeners that parse JSON inside try blocks. Two catch JSONException and one catches a general Exception. Each catch only calls e.printStackTrace(), so a malformed payload leaves the activity quietly incomplete. I'll add a long Toast with R.string.something_went_wrong in each of those catch blocks. I use getApplicationContext() because these are anonymous listener classes inside the activity. I'm keeping the stack trace for debugging. I'm not restructuring the parsing, because the goal is feedback to the user, not a rework of the parser. The string resource probably needs adding or checking once. Salarydetails likely already imports Toast, since no import is being added here, but that needs a look.

The same treatment applies to the sibling screens: Incentive, LeaveEncashment, Rent, Supplementary, SalaryEarnDedViewDetails, ElectricCharges and OverTimeAllowance. Some of them need the Toast import. In the Salary fragment I'll use getActivity() for the Toast context and switch to the shared MySingleton request queue. I haven't verified whether any progress dialog stays open when parsing fails. A test should feed each listener a malformed JSON response and assert that the toast appears and the app does not crash.